The local-store migration service and the push messaging service are not wired into the app's dependency graph. Neither can be given the member data or the SQLite store when it starts, so the migration of the old greenDAO tables into the new store cannot run, and incoming FCM pushes (trade requests, logout, pay-password changes) cannot be handled. Both services should receive their dependencies from the application component in the same way as the other services that are already registered. Then old rows migrate and pushes reach the app's event bus.

The component keeps one provider of a subcomponent builder for each injectable activity, service and receiver. getInjectorFactoryMap maps each class to its provider, and the map is built with a declared capacity of 47. The services registered today include UpdateBalanceIntentService and RevocationFCMIntentService. UpdateSQLiteIntentService and MyFirebaseMessagingService are not in the map. UpdateSQLiteIntentService imports dagger.android.AndroidInjection, so it probably calls AndroidInjection.inject when it is created. With no factory bound for its class, that lookup has nothing to return and the service never gets its store. The messaging service is most likely in the same position. That is the gap: the services expect injection, but the component does not know about them.

I'll follow the pattern UpdateBalanceIntentService already uses. For each service I add a field for the builder provider, assign it in the initializer with a constructor reference, and add an entry to the factory map. The capacity goes from 47 to 49 to match the two new entries. Each service also gets a private inner builder class. It holds the seed instance, checks it with Preconditions.checkNotNull in seedInstance, and in build calls Preconditions.checkBuilderRequirement before returning a lambda injector. Returning a lambda keeps the builders small, since neither service needs any per-instance state beyond the seed.

The code base does offer another route. UpdateSQLiteIntentService already calls DBHelper.getInstance directly to clear the old greenDAO tables, so both services could fetch their stores themselves. I'd rather not do that. The new store and the member data come from application-scoped providers (accountDao and objectsProvider). Reaching around the component would create a second path to the same objects and would make the services harder to set up in tests. Injection keeps them consistent with the rest of the graph.

The two services need different things. The migration service only needs the SQLite store, which is injected through UpdateSQLiteIntentServiceInjector.injectDatabase from accountDao. The messaging service needs both the member data from objectsProvider and the store from accountDao, which go in through the setters on MessagingServiceSetters. I still need to check that UpdateSQLiteIntentServiceInjection, FirebaseMessagingServiceInjection, their Injector and InjectorBuilder types, and those injector and setter helpers all exist and have these signatures. I also need to check that each service's manifest entry and its injection call line up with these class names. MyFirebaseMessagingService lives in the gcm package next to RevocationFCMIntentService, so the new map entry should sit beside that one.

On edge cases, providers are resolved at injection time with get(), not when the builder is created, so a service started before the account store is ready still reads the current binding. The seed check means a builder used without a seed fails loudly and does not inject into null. Alongside this, the migration service's callbacks move from DBHelper to DaoProvider and from onFailure to onText. That is a separate edit in the service itself, but it has to compile against the same DbCallback2.

The tests should run the real services under Robolectric so that creation goes through the component. For migration, I insert one EdocResu row into the old DAO. Handling an intent with an empty MEMBER_ID must leave it in place, so the count stays 1. A real member id must move it, so the old count drops to 0 and getEdocResu("R01") on the injected sqlit returns the row. For messaging, a well-formed TradePush must post a TradePushEvent with the amount and both cards. A Logout with an empty message must post nothing. Logout and PayPwd pushes with text must post PUSH_OUT and PUSH_PAY_PWD_OUT. A malformed TradeInfo must post nothing.